Several engine source files import types under local aliases (ILogger, DefaultUnit, Context2, InterpreterService, MeasureUnit, TextItem, ISRMEngineListener), so the same type appears under different names from file to file. That makes the code harder to read and search. The context map also raises its wrong-input-type error from an internal package, while the decision-tree nodes use other exception types. The wanted result is that these files refer to types by their real names and that wrong-input-type failures surface as one public exception type. Behaviour must not otherwise change.

Today ContextMap imports Units.NoUnit as DefaultUnit and the sync Logger as ILogger. Its logger field is fetched with BeanFactory.getBean(ILogger::class) and cast to ILogger. Every branch that builds a fresh DTDouble for a missing path step writes DTDouble(0.0, DefaultUnit), and the doc comments on the logger field and on the double setter repeat those alias names. The file also imports WrongInputTypeException from com.briviza.srm4m.core.internal.exceptions, while the nodes that need a wrong-input failure throw SrmDetailedFailureE or some other type. The aliases add nothing. They are plain renames, and they make the same Logger look like a different interface depending on which file you open.

I want every reference to use the declared name: NoUnit, Logger, and in the sibling files Context, ExpressionEvaluator, Sanitizable, ItemText and EngineListener. Because these are import aliases, dropping them cannot change the bytecode. The only risk is a name clash. Before I drop the Logger alias here I need to check that nothing else called Logger, NoUnit or Context is imported or declared in scope in each file, whether a logging library's Logger or another Context type. If one exists, the alias was doing real work, and I should keep it or fully qualify that one use rather than force the rename.

For the exception, I am pointing ContextMap at com.briviza.srm4m.exceptions.WrongInputTypeException. That is the same type ForEachLoopDTNode and QuestionInputNode will now throw in place of SrmDetailedFailureE. This gives one public type that callers can catch for wrong input, whether the failure comes from the context map or from a node. I still need to confirm that the public class has constructors matching the arguments ContextMap passes at each throw site. The node call passes four strings: a message, the offending value, the tree URI and the node id. If the internal class took a different shape, those call sites must be adapted. I also need to look for anything that catches the internal exception type, since it would stop matching after the switch.

I am deliberately leaving the logic alone. The repeated when(DTString::class) and similar blocks that pick a default value for newly created intermediate steps stay as they are. Only the unit reference changes name, so a newly created double leaf still starts as DTDouble(0.0, NoUnit) and keeps NoUnit until the unit is set explicitly. The comment there should say NoUnit so it matches the code. The eager, once-per-instance Logger lookup stays too, including its requirement that a Logger bean be registered before any ContextMap exists.

The same alias removal applies across the other files that change with this one: NavigationState and DecisionTreeLoader for Logger, and ForEachLoopDTNode and QuestionInputNode for the node aliases and the exception swap. Other files that still use these aliases, or still throw or catch SrmDetailedFailureE for a wrong input type, need a search so the project ends up consistent and still compiles.

For tests, the main check is that everything compiles with no ambiguous references. Beyond that, I want a test showing that setting a double at a fresh nested path still yields value with NoUnit as its unit. A second test should show that feeding a non-list, non-map iterable to a foreach node throws com.briviza.srm4m.exceptions.WrongInputTypeException. Where ContextMap raises its wrong-input error, a test should assert that same public type, so callers relying on it are protected.